The SDK's in-play domain models use names that differ from the backend fields they come from. Market and Selection call their trading status just `status`, Game's status is also a bare `status`, Selection has `moneyline`, and Sport has `countries`. The public models should use these names instead: `gameStatus` on Game, `tradingStatus` on Market and Selection, `moneyLine` on Selection, and `country` on Sport. App code reads these properties by name, so the names need to be clear and consistent. This matters more now that sports events carry their own status.

Today the proto-to-domain mappers fold several different statuses into one generic name. `Market.toDomain()` and `Selection.toDomain()` take `tradingStatus` and put it in a field called `status`, and the KDoc says so outright. `Game.toDomain()` maps the game's own `status` to a field that is also called `status`. Someone reading a Selection or Market cannot tell which status they hold. Events now get an `EventSummary` with its own `status`, which adds one more meaning for the same word.

I will fix this by renaming the properties on the domain models, not by adding wrapper accessors. Keeping both the old and new names would leave the ambiguity in the API. In the mappers, `tradingStatus` keeps its name on Market and Selection, Game's field becomes `gameStatus`, Selection's `moneyline` becomes `moneyLine`, and Sport's `countries` becomes `country`. The singular `country` reads oddly for a list, but it is the name consumers will code against, so I will use it as given. The `result` and `resultStatus` pair on Selection stays as two separate fields. I will rewrite the KDoc on the Market and Selection mappers so it no longer describes a rename to `status`.

The data classes for Game, Market, Selection and Sport have to change together with these mappers. Every reader of `.status`, `.moneyline` or `.countries` on those types then needs updating, probably in UI and filtering code. Any serialized or cached form of these models also needs a look. Tests should build source protos and check four things: a Market's and a Selection's `tradingStatus` values come through, Selection's `moneyLine` equals the source `moneyline`, Game's `gameStatus` comes from `status`, and Sport's `country` list comes from `countriesList`, keeping each entry's name and leagues.